The tension UI classes check their Compose lambda receivers and return from their invoke methods through helpers with unclear names. Examples are l4.j_2.e for the non-null parameter check, l4.j_2.a for equality, and y3.n_2.a as the unit value. Because of these names, the code reads as opaque and is hard to follow or maintain. Every class in the package should use the standard, recognisable Kotlin runtime equivalents for these operations, and behaviour should stay exactly as it is.

In TensionResultsItem, both variants of the item lambda work the same way today. Each one casts its arguments, checks the `$this$item` receiver with l4.j_2.e, runs the skip test (mask 17 must read 16 and composer.y() must pass), and then returns y3.n_2.a. The helper names say nothing about what they do. From how they are used, they are probably the Kotlin null-parameter check and Unit. The check takes the value and a parameter name, and the return value is the result for a function meant to return nothing.

I am replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and importing kotlin.jvm.internal.Intrinsics. I am not writing local null checks by hand. The standard calls carry the same argument order and the same message strings, such as "$this$item". I am also not keeping the obscure helpers as thin wrappers, because that would leave the indirection in place. The skip logic, the date formatting in the default branch and the g5.b call all stay as they are. Only the check and the return value change.

The same substitution has to run through the sibling classes as well: ActionButtonItem, AnalysisSheetContent, PassLogListContent, SpokeListContent, SpokeGraphDrawer, ApplyInputsAction and TensionScreenContent. Where l4.j_2.a compares composer.H() with the composite key hash, it becomes Intrinsics.areEqual. I assume the old helpers have exactly these semantics, and that still needs a look. A test should render each item variant and confirm the output is unchanged. It should also confirm that passing a null receiver still throws with the same parameter name, and that each lambda still returns Unit.